In several activities, including the county picker, the private helpers have misleading names. `initLoadingDialog` actually registers the screen in an activity group, and `cancelCurrentRequest` actually binds views. The names should say what the helpers do, so readers stop misjudging the setup flow.

In this county activity, `onCreate` calls `initLoadingDialog`. That method only adds the activity to `ActivityRegistry` under "setscholl" and never builds a dialog. `initData` calls `cancelCurrentRequest`, which only looks up `countryList` from `R.id.lv_show_country` and cancels nothing. The same mislabelled pair appears in the city, province, phone, password, verification and forget-password screens. Anyone reading `initData` would wrongly think a request is being cancelled before `cityId` is read. I'll rename the helpers to `registerInGroup` and `initViews` and leave their bodies and call order unchanged. Moving the logic into `BaseActivity` would change when the work runs, so a rename is the safer step.

The helpers are private, so only callers inside each class need updating. Comments that mention the old names also need fixing, for example the one in ForgetPasswordActivity. Behaviour stays the same: the registry key, the view binding before `getIntExtra("cityId", -1)`, and the empty list for -1. A build plus a smoke run of each screen is enough to confirm that.